The two dialog-building methods in AntiDialogHelper (the timeout dialog and the connection-failure dialog) hold their buttons in locals named button, button2 and button3. Because the view ids are looked up through calls whose arguments say nothing readable, these names leave no way to tell which button is which without tracing each one to its click listener. That makes the dialogs hard to review and easy to miswire when edited. I want each button named for its role so the code explains itself. The dialogs must look and behave exactly as they do now.

Each of the two methods inflates a layout with LayoutInflater, finds its buttons with findViewById and ResourceUtils.getViewId, creates and shows an AlertDialog, sets it non-cancelable, and attaches a listener to each button. In the timeout dialog, button gets TimeoutConfirmListener, button2 gets TimeoutExitListener and button3 gets ReportLinkClickListener. In the connection dialog, button gets ConnectRetryListener and button2 gets UpdateLinkClickListener. The code works. The only problem is readability: the generic names carry no meaning, and the id arguments passed to StringDecoder2.adSource and BaseActivity.timer are not something a reader can interpret.

So the listener classes are the only readable clue to what each button does, and I take the new names from them. In the timeout dialog they become confirmButton, exitButton and reportButton. In the connection dialog they become retryButton and updateButton. I am not trying to name them from the resource id lookups. Those calls are unclear, and I do not want the names to depend on guessing what they return. Naming from the listener ties each variable to behaviour that is visible on the same screen of code.

I considered doing more: moving the buttons into fields, or pulling the shared inflate, show and non-cancelable sequence into a helper, since both methods repeat it. The code does invite that. But a structural change would widen the review and could alter when the dialog is created relative to when listeners attach, and this task is meant to change nothing at runtime. So I keep it to renaming locals. Declarations, casts, the id lookup calls and their arguments, and the setOnClickListener calls stay exactly the same apart from the identifier.

The names are local to their blocks, so nothing outside these methods has to change. Both methods used the name button independently, which only worked because they are separate scopes, and the new names are distinct anyway. I still need to check that no other local or field in these methods already uses one of the new names, so that I do not shadow a field without noticing. The else branch in the timeout path, which re-shows an existing dialog when it is not showing, does not touch the buttons and stays as it is.

Behaviour is unchanged, so the main check is that the class compiles and each renamed variable keeps the listener its old name had. Swapping confirm and exit by mistake is the real risk here. If there is a UI test harness for these dialogs, a worthwhile test would look up each view id, perform a click, and assert the matching effect: confirm and exit close the timeout dialog in their respective ways, report opens the report link, retry re-attempts the connection, and update opens the update link. That pins the wiring the new names now describe.